When compressing or muxing a trimmed video fails, the app returns the compressor's output file. That file may be incomplete or corrupt, so the user can end up with a broken clip. On failure it should fall back to the trimmed, uncompressed input so the user still gets a playable video. The progress tracking also looks unbalanced and needs checking.

Right now the compression step encodes to outputFile using VideoInfo(width, height, bitrate), then runs AudioMux.mux(inputFile, outputFile) inside checkNotNull. Any throwable, including a null mux result, is caught and the block yields outputFile. That is the one file that can't be trusted after a failure, since encoding may have stopped partway. The fix is to return inputFile in the catch, because the trimmed source is known to be complete. Retrying or surfacing an error would lose the clip. The comment above the mux call gets updated to match the new fallback.

The outer block also calls progress.popChild() after muxOut is computed. The inner block already pops its child before returning retUri. That looks like a second pop for a single push, so I'm removing the outer one. I still need to confirm how many pushChild calls happen earlier in the function.

Tests should cover three cases. A mux that throws, and one that returns null, should both post a ProcessVideoResult holding the input path. After the whole flow runs, the progress tree should be back at its starting depth.